The price table's fields are named `primary` and `secondary`. Nothing says that one holds per-movie prices and the other per-cinema prices, so readers like the pinned-ticket list have to trace the parsing code to learn what they are looking up. The fields should be named for what they hold, with no change in behaviour.

`TextMap` has three maps: `composite`, `primary` and `secondary`. The parser in `MovieApi` fills `primary` from the movie-price JSON and `secondary` from the cinema-price JSON. The pinned-ticket adapter looks up `secondary` by the cinema's `data.id` to get a special price for the tag. The generic names hide that, and both the adapter comment and the `get` doc inherit the vagueness. I'm renaming them `moviePrices` and `cinemaPrices`, which match the JSON sources already used in the parser. That is clearer than leaving the names and adding more comments.

This is a pure rename. Every reference has to move together: the reset path in `MovieApi` that clears and nulls both maps, the parse loops, `TextMap.get` and its Javadoc, and the adapter along with its comment. The null checks stay as they are, so the adapter still hides the tag when `priceTable` is null and passes null when the cinema map or its entry is missing. Any other users of the old names still need a search. A test should check that a cinema id from the cinema JSON still produces the tag price.